The station-to-station search screen no longer builds. It still refers to helper packages and wrapper types that the rest of the app has moved away from: view lookup, the API client, the toolbar binding, the base activity, the action bar, and the coroutine scope and dispatcher. It also builds its grid layout manager without a context. The screen should use the same shared packages and standard AndroidX and kotlinx.coroutines types as the neighbouring screens. Its train data load should start on the same dispatcher those screens use. This keeps the module compiling and the screens consistent.

The activity binds its layout through a long chain of nested null checks. Each check looks up a view by id, and `missingId` records the first id that was not found. Once every view is present it builds `StationSearchBinding`, sets up the toolbar and action bar, and creates a `TrainApi` service. It then starts `TrainApiTask` through `J3_2.k`, a helper whose name is unclear, with the fourth argument 2. The lookups go through `ViewLookup.findChild`, the service comes from `ApiClient.getInstance().createService`, and the task launches on `AppCoroutineScope.instance` with `ComputeDispatcher.dispatcher`. A `CoroutineContexts` value from `MainCoroutineContexts.defaultContext` is computed into `viewModelContext` but never used. The grid is built with `new GridLayoutManager(4)`.

None of these references resolve against the project as it stands. The sibling screens, such as the seat availability calendar and the train search fragment, now import `strings.DebugHelper`, `api.ApiClient`/`api.TrainApi`, `lookup.ViewFinder`, `app.base.BaseActivity`, AndroidX `ActionBar`, and `kotlinx.coroutines` directly. The client method there is `create`. `GridLayoutManager` needs a context as well as a span count, so the one-argument call cannot compile either. The toolbar binding now lives under `views`. I am bringing this file in line with those names rather than keeping thin wrappers alive for one screen.

For the coroutine launch, I could have looked for a new home for `ComputeDispatcher`. The seat availability calendar screen now passes `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, though, and I want this screen to match it. That also gives the unused `viewModelContext` a purpose: it becomes the `MainCoroutineDispatcher` and is what I pass to `J3_2.k`. This does change behaviour. The task moves from a compute dispatcher to the main thread. I still need to look at `TrainApiTask` and confirm that its network call suspends rather than blocks, and that the UI work it does on this activity is fine on main. I am updating the comment above the launch so it no longer mentions `ComputeDispatcher`.

The binding chain keeps the same ids, the same order, the same `missingId` values and the same casts; only the lookup call changes to `ViewFinder.find`. The toolbar still comes from id 2131362668. It is wrapped with `new ToolbarBinding(27, toolbarRoot, toolbarRoot)`, and `ToolbarBinding.bind(adView)` is still called, now from the `views` package. `getSupportActionBar()` now returns the AndroidX `ActionBar`, so the null check before `setDisplayHomeAsUpEnabled(true)` stays. `GlobalScope` is not tied to the activity, so `TrainApiTask` can still outlive the screen, just as it could with the app-wide scope it replaces. This work does not change that.

I am making the same package moves across the other screens and the fragment, and some Kotlin activities need matching import changes. I need to check that `lookup.ViewFinder.find` takes its arguments in the same order as the old `findChild`, meaning the id first and then the root view. I also need to check that `views.ToolbarBinding` keeps the three-argument constructor and the static `bind`, and that `TrainGridAdapter` and `RecentTrainItem` resolve from wherever they now live.

A test should check the following. The activity inflates and binds with every view present. The action grid gets a `GridLayoutManager` with four columns. The action bar shows the up affordance. The train data task is dispatched on the main dispatcher. Beyond that, the module must compile cleanly with none of the old package names remaining in this file.